When the app asks the server for places updated since the last sync, it sends that moment's hour on a 12-hour clock with no AM/PM marker. An afternoon sync at 14:05:09 goes out as "2:5:9", the same as 02:05:09. The server then compares against the wrong moment, so updates can be missed or re-fetched. The request should carry the real 24-hour time.

MainActivity builds the dtDate query value from a Calendar set to getLastUpdate. It writes month+1, day and year, then "%20", then cal.get(Calendar.HOUR), minute and second. Calendar.HOUR is the 12-hour field, and there is no AM/PM marker, so every afternoon and evening timestamp turns into its morning twin. The existing comment even records this with the "2:5:9" example. The smallest faithful fix is to read Calendar.HOUR_OF_DAY, so 14:05:09 becomes "14:5:9". I'll leave the rest of the format alone: no zero-padding, month/day/year order, the encoded space and the trailing &nEng=1. The server probably parses that shape already, so switching to a SimpleDateFormat pattern risks changing more than the hour.

The comment above the URI has to be rewritten so it describes the 24-hour field and the new example. Noon reads 0 under HOUR and 12 under HOUR_OF_DAY. Midnight changes from 0 to 0, so nothing moves there. The hours that change are 12 to 23. A test should fix a last-update time in the afternoon, for example 14:05:09, and assert that the request's dtDate carries hour 14 and not 2.